SCP-330's candy bowl counts candies for the whole world, not for each person. Once any three candies have been taken in a world, every later click by anyone kills them outright, even a player who has never touched the bowl. On a shared server, one greedy player makes the bowl deadly for everyone who comes after. The greed rule should apply to each player on their own: a player dies only after taking more than two candies themselves. Another player's first candy should leave them alive and at full health.

Right now, when the bowl is right-clicked, the procedure rolls a number. In each of the six branches it spawns a candy item with a pickup delay of 10, then adds one to scp330num1 on ScpUltimateModVariables.MapVariables and marks that data dirty so it syncs. After the branches it checks whether scp330num1 is above 2. If so, it hits the clicking entity with 999 damage of the scp_ultimate:greedy type. That damage comes after the candy has already dropped. The comment on the counter already admits the problem: the count is world-wide and nothing here resets it.

The cause is simply where the number lives. MapVariables holds one value per world, so every player's clicks feed the same total. After the third candy anywhere, the check is true for whoever clicks next. That is how a newcomer ends up dead on their first candy.

The counter should belong to the entity that takes the candy, and that entity is already passed into the procedure. Its persistent data compound is the natural home. I will keep the key name "scp330num1" so the meaning stays clear, and read and write it with the compound's double getter and putter. The method names are unclear, but they match how doubles are handled on tags elsewhere. A missing key reads as zero, so a player who has never clicked starts from nothing without any setup. The alternative the code suggests is to keep MapVariables and store a map of player to count inside it. That adds sync and save plumbing for something the entity's own data already does. Once the counter moves, the procedure no longer uses ScpUltimateModVariables, so that import goes. The scp330num1 field on MapVariables may still be read or shown somewhere else, which needs a check before deciding whether to drop it.

On edge cases, the threshold logic stays as it is: above 2, checked after the increment. A player's third candy still drops and still kills them. Persistent data is per entity, so any non-player entity that triggers the procedure gets its own counter too. This procedure never resets the count. Whether it survives the player's death and respawn depends on how persistent data is carried across player cloning, and I have not looked at that yet. Probably it does not carry over unless something copies it. I will not tie the fix to either behaviour. Nothing here depends on which side runs the procedure, but the damage and item spawn only matter on the server, as before.

The world-wide counter was marked dirty to sync to clients. The per-entity write has no such call. Per-entity persistent data is saved with the entity. I should check that no client-side display or overlay reads the old map variable to show a candy count, because it would stop updating.

The existing test already pins down that one player clicking repeatedly gets a candy per click and ends up dead. A new test should log in two players on one server and place the bowl. The first player clicks three times and must be dead. The second player then clicks once and must still be alive at maximum health. That proves the first player's count does not leak into the second player's.